The static click handlers in MainActivity's companion object have names that say nothing about what they do. `onEditTextViewClick` clears the create-pack dialog's name field and hides its error. `onViewClick` opens the create-pack dialog from the main FAB. Readers have to open each body to learn its purpose, and the names clash with same-named handlers in other activities that do different things. The handlers should be named for the action they perform, with no change in behaviour.

In MainActivity's companion object, the handler `onEditTextViewClick(etPackName, tvError, view)` empties the pack-name field and sets `tvError` to GONE. `onViewClick(activity, view)` calls `StickerUtils.removeDoubleClick` on `fabMain` and then `showCreatePackDialog(activity, false, false)`. Both names describe the view type that was tapped rather than the intent. AddTextOnVideoActivity and CreateStickersActivity have their own `onViewClick`-style handlers that mean back, save or something else, so grepping the names is misleading. I'll rename them to `onClearPackNameClick` and `onCreatePackClick`. The first matches the name CreateStickersActivity and AddTextActivity are moving to for the same dialog's clear icon, so that one action carries one name across screens. I'm renaming rather than merging these duplicate handlers into one shared helper, because each screen keeps its own companion entry point, and a pure rename keeps the risk low.

Both functions are `@JvmStatic`, and the first is called from Java. MultiTargetClickListener2's selector 0 calls `MainActivity.onEditTextViewClick` and has to move to the new name. Inside MainActivity, `setActions` wires `fabMain` and the dialog code wires `ivClearText`, and both need updating. Any other Java or layout reference still needs a search, because a stale Java call only fails at compile time and a reflection or data-binding reference may not fail until runtime. The parameters and bodies stay as they are, so behaviour is unchanged. A test should check that the FAB still opens the create dialog and that the clear icon empties the field and hides the error.